The data source code that wires our Rx chains no longer builds. Wherever a `LambdaAdapter` is passed to `switchMap` or `onErrorReturn`, the compiler cannot match it to the function type those operators expect. This affects the expiry-clearing chain, `automatic(maxAge, parameters)` and the cached-expiry lookup. Related `runInTransaction` calls elsewhere have the same problem. I want these calls to compile against RxJava 2 with the same runtime behaviour, so the module builds again.

In `DataSource`, the chains build their operator callbacks by wrapping small lambda objects in `LambdaAdapter`. Examples are `ExpiryLambda` with `kind` 0, 1 or 2 and `SourceLambda(maxAge, this, parameters)`, each with an integer case id. `onErrorReturn` needs an `io.reactivex.functions.Function<Throwable, T>`, and `switchMap` needs a `Function<T, ObservableSource<R>>`. The adapter's declared type probably does not carry those type arguments. Kotlin therefore cannot infer `T` and `R`, and these call sites fail to compile.

The smallest fix is an explicit cast at each call site. The fallback cases become `Function<Throwable, CacheExpiryModel>`, and the switchMap cases become `Function<Any?, ObservableSource<Any?>>`. Making `LambdaAdapter` properly generic would be cleaner. But it is shared by many case ids with different shapes, so changing it would spread well beyond this file. The cast keeps the adapter, the case ids and the chain order (`doOnError`, `doFinally`, `subscribeOn`) exactly as they are. The same issue appears where `TaskDispatcher` and `ActionCallable` are passed to `runInTransaction`. Those call sites need a matching cast to `io.requery.util.function.Function<BlockingEntityStore<Any>, Any?>`.

These casts are unchecked, so I expect warnings. Because of erasure, a wrong assumption about the element type would not fail at the cast. It would only surface later as a ClassCastException further down the chain. Tests should check three things. First, `automatic` falls back to an expiry model when `getLastCached` errors and then switches to the source. Second, the cached-expiry lookup returns the fallback model when the background task fails, and `defaultExpire` when no value is present. Third, the expiry-clearing chain still runs its `doFinally` callback.